In the existing CompetenceVo, `extractUri` is a Boolean described only as "是否为提取的URI". Other RBAC VOs encode flags such as `tstatus` and `viewItem` as 1/0 integers. `extractUri` should follow that convention and be documented as whether the URL carries path parameters, so clients get a consistent API model.

Today this CompetenceVo declares `extractUri` as a `Boolean` with a vague Swagger description. Its getter and setter also work in `Boolean`. The new rbac.server VO classes being introduced alongside (CompetenceVo, RoleVo, UserGroupVo, OrganizationVo) model flags such as `tstatus` and `viewItem` as `Integer` with "1是，0否"-style descriptions, and the new CompetenceVo already has `extractUri` as an `Integer` meaning "URL中是否带有路径参数". Keeping a Boolean here would make the two CompetenceVo shapes disagree. Bean copying or JSON mapping between them would then probably break or silently drop the value.

I'll change the field, getter and setter to `Integer` and reword the `@ApiModelProperty` to match. Callers of `getExtractUri()`/`setExtractUri()` that pass or test booleans still need a look and must move to 1/0. A null `Integer` must not be auto-unboxed carelessly. A test should check that 1 and 0 round-trip through serialization.